Two profile-editor flows need to work and stay working. First, photos keep their numbers on the server. When a member has three photos, deletes the second, and then hides the third, the hide has to reach the server for that third photo. Second (#61), a member who has not accepted the AI terms taps the AI brief row and gets the terms dialog. Its "go" button must open the terms page that the init response points to, inside the app's web view, and that page must actually load from the server. Both flows need regression tests.

The profile job tests cover one AI brief path today. Gil has turned the AI service on, so her AI brief row leads to AIBriefActivity. That test logs in, opens the editor, waits for the nickname, leaves, and moves her join date back 7 days with `joinedDaysAgo`. It then reopens the editor, asserts the AI brief row is shown, and taps through to the wizard. Nothing exercises the other branch, where a member who has not accepted the terms gets the dialog and its "go" link. Nothing edits a photo after an earlier photo has been deleted either.

The photo case worries me most. The server keeps photos numbered photo1, photo2, photo3. After a delete, the editor's grid probably repacks or reindexes its slots. If the editor then sends a change by grid position, it hits the wrong photo number, or none at all. I still need to check the editor's photo code to see which number it sends. The fix belongs there, so the number a photo has on the server travels with it through the grid.

For the test I seed Eve's three photos from another device by posting photo1 to photo3 to the photo-mod endpoint. Then I drive the real UI. I tap the second photo, pick the delete entry in its menu and confirm, and wait until the second delete icon disappears. Next I tap the third photo and pick the hide entry. I assert against the server profile, not the screen, because the bug is about what reaches the server. I look the photo up by its `/e3.jpg` suffix with `photoOpen == 0` instead of by index, because the index is exactly what is in doubt. The check runs inside `until`, and `serverProfile` throws InterruptedException, so I wrap that in an AssertionError inside the lambda. The menu positions I click (3 for delete, 1 for hide) assume the menu an open photo shows. If that menu's order changes, these clicks will need updating.

For the AI terms branch, the setup up to "the AI brief row is shown" is identical for both members. I pull it into a helper that takes the member number and email and returns the reopened editor. Gil's test keeps its tap through to AIBriefActivity, and a new test uses the same helper for Hal. Hal is a fresh member whom I expect to still have the terms unaccepted (enableSAS 0). Her test taps the row, taps the dialog's go view, follows to WebViewActivity, and reads the web view's last loaded URL through its shadow. Asserting that the URL merely exists would let a stale or hard-coded link pass. So I require it to start with the test server's base URL, then open a real HTTP connection to it and expect a 200. That proves the page comes from the init's `buttonSAS` and that the server answers it. The new test uses the same `w360dp-h800dp` qualifier as Gil's, so the row lays out the same way.

Other files must change too. The fake server has to include a terms URL in its init response and serve that page. The app has to open that URL in WebViewActivity from the dialog's go button, if it does not already; that needs a look. The photo fix lands in the editor. Here I only add the imports for WebView, WebViewActivity, HttpURLConnection and URL, and each test ends with `app.quiet()`, plus `app.close()` in the AI tests, like the existing ones.

The tests should pin down two things. The third photo's visibility change lands on that photo on the server after an earlier one is deleted. The terms link loads a page the server actually serves, in the app's own web view.